ProgressLambda still types its composer as the opaque g0.l and its modifier as t0.r_2, so readers and callers cannot tell these are the Compose Composer and Modifier. The class should use the real androidx Compose types, matching the other sheet lambdas, so its signature is readable and callers can pass an ordinary Modifier. The lambda's behaviour must not change.

Right now ProgressLambda keeps its modifier as t0.r_2, takes one of that type in its constructor, and casts the first invoke argument to g0.l before forwarding everything to AndroidContextKt.ProgressContent with changedFlags | 1 passed through g0.b_2.C. Those names say nothing about what the values are. In the related files the composer is already moving to androidx.compose.runtime.Composer and modifiers to androidx.compose.ui.Modifier, so I'm doing the same here: import both, retype the field and the constructor parameter, and cast p1 to Composer. This is a type change only. Nothing else about the call to ProgressContent changes.

I'm leaving the g0.b_2.C call alone. What it does is unclear to me, and the comment that bit 0 is forced on (12 becomes 13) still describes the argument it gets. I still need to check that ProgressContent's declared parameter types accept Modifier and Composer, and that every place that builds a ProgressLambda now passes a Modifier. A test should invoke the lambda with a composer and check that ProgressContent gets the same state, config, callbacks, width, modifier and style, plus the changed value produced from changedFlags | 1.